The compose screens, the signup interest-tag screen in RegisterScreens among them, declare their observed state with an in-project wrapper type, StateHolder8. The Compose runtime already provides a standard type for this. The wrapper's name says nothing about what it holds, and it keeps these screens tied to a private alias when they should read against the framework. I want the tag state, the scroll flag, the animated alpha and the logger state on this screen declared with Compose's own State type, the same way the other screens are being updated. Behaviour must not change.

In RegisterScreens the composable reads four observable values and declares each one as StateHolder8. The first is the checked tag state, which comes from RumUtilsKt.rememberLifecycleValue and whose value is cast to FollowNodeTagState to read successSubmit. The second is the remembered scroll flag, cast and unboxed to a boolean. The third is the alpha from Animations.floatAnimation. The fourth is the logger state from CompositionLocals2.provider(...).collectState, whose value is cast to LoggerState for PageLogUtils.logPageView. The code uses nothing on these objects except getValue() and passing them around, for example handing alpha to ComposeLambdaContent and passing tagState to composerImpl.changed. That means the read-only androidx.compose.runtime.State interface is the right declared type.

I'm choosing State over MutableState because nothing here writes to these values. Other screens use MutableState only where they cast a remembered mutable flag, as the dialog and scan-guide code does. The change fits only if the factory and collector methods already return something assignable to State. The sibling files make the same swap on the same helpers, so that is probably true, but I still want to check the return types of rememberLifecycleValue, floatAnimation and collectState before I assume it. The remembered scroll value is cast at its use site, so retyping that cast is enough there. I'm adding the State import. I'm also adding the TextStyle import to match the header the other screens get, even though this file probably doesn't use it yet.

Every value keeps its current cast and its current getValue() call, so runtime behaviour should not change. Composer keys, the flags passed to Scaffold, and the analytics event all stay the same. There is no new logic to unit-test. What matters is that the project compiles and that the signup interest-tag screen still fades its header by the scroll flag, still enables submit from successSubmit, and still logs its page view. A screenshot or compose UI test covering scroll-driven alpha and submit would pin that down.